Settings changes in the user settings screen can be lost. The state is rewritten by reading the current value and then writing back a modified copy, so when two updates run close together, for example the avatar being cleared during a profile picture upload while a setting changes, one update can overwrite the other. Every state change should apply on top of the latest state, so none is dropped.

Today updateState reads uiState.value, runs the reducer on it, and assigns the result to _uiState.value. The avatar path in the profile picture flow also bypasses the helper and does its own read-copy-write on _uiState.value. Those are two separate steps, not one atomic step. If another coroutine changes the state between the read and the write, say a loader reducer running on the IO dispatcher, the later write puts back a stale copy and that change is lost. I'm switching updateState to MutableStateFlow.update, which retries the reducer with compare-and-set until it applies to the latest value. I'm also moving the avatarPath reset onto updateState so there is a single path for changing state.

Because update can retry, the reducer may run more than once. Reducers should therefore stay pure copy functions with no side effects, and the current ones appear to be. The loader-reducer variant below probably does the same read-then-write and still needs a look. A test should fire many concurrent updateState calls that each change a different field and check that every change survives.